The distance widget still reads the old step-length and unit-system settings. It should take the user's height and the chosen distance unit, like the rest of the app, so it shows the same distance and units the user configured.

Today the widget turns `MainService.bandController.steps` into meters with `AppUtils.stepsToMeters` and the `stepLength` setting. It picks metric when `unitSystem == 0`. Several other classes are moving to the current field and method names, such as `eventId`, `requestUpdate`, and `lastSleep.light`/`deep`. The settings and helper the app uses for distance are `userInfoHeight`, `distanceUnit` and `AppUtils.stepsToDistance`. I'll switch the widget to those rather than keep a separate step-length path. A separate path would let the widget's number drift from what the app shows. The float cast on the setting stays.

The null guard on `bandController` and the metric formatting stay as they are: 1000 m and up shows km with one decimal, below that shows meters. The comment above the call still talks about the configured step length, so I should reword it. I also need to look for other widgets or screens that still use `stepsToMeters` or `unitSystem`.

A test should fix a step count and height, check that the widget's value matches `stepsToDistance`, cover `distanceUnit` 0 against a non-zero value, and check the 999/1000 boundary.